The app offers several colour themes (green, orange, primecolor, purple), but there is no orange theme for pregnancy mode. A pregnancy-mode user today gets one of the existing palettes, which does not fit the pregnancy design. The new theme needs its own full set of colours and themed drawables. The existing themes also lack a few colour and background variants that newer screens expect, such as an auxiliary tint, 20% and 40% transparent main colours, and a rounded main button. Two more resources are needed as well: a "lighten" icon and a "value of" text. Every theme should look complete wherever it is applied.

The resource class holds `color` and `drawable` ID constants for each theme, grouped by prefix such as `purple_`. The last drawable entry visible now is `purple_user_story_tag_border_selected` at 2131233916. There is no `string` nested class at all yet. Screens probably pick a themed resource by combining the current theme prefix with a shared suffix. If so, any suffix that one theme defines and another does not would fail to resolve, or fall back to something unthemed, when the user is on that other theme.

There are two needs. First, pregnancy mode has to get its own palette under a `pregorange_` prefix. That palette covers the core colours (`pregorange_colorPrimary`, `pregorange_main`, `pregorange_colorTitle`, the period and BBT tints), the LH and BMI chart colours, and the transparent steps of the main colour at 4, 8, 10, 20 and 40. It also needs the themed drawables: selectors, gradients for the temperature and LH curves, deblock digit and input icons, and so on. Second, the existing themes need the new suffixes that newer screens use. Green, orange, primecolor and purple each get `aux_4`, `main_transparent_20` and `main_transparent_40`. Each also gets seven drawables: `background_new_body_log_main_color_stroke`, `bg_item_history_symptoms_selected`, `bg_main_border`, `bg_me_bonus_enter`, `bg_poll_background`, `bg_unlock_analysis` and `selector_main_button_background_round25`.

One option the code suggests is simply reusing the `orange_` palette for pregnancy mode, since it already exists. That would tie the two designs together, and the pregnancy palette visibly differs, with its own LH and BMI colours and sign-up colours. Another option is to derive the transparent variants at runtime by applying alpha to the main colour. However, XML selectors and shape drawables need real colour resources to reference, so named colour entries are the consistent choice.

For IDs, the new drawables take the contiguous range 2131233917 through 2131234031, directly after the last purple entry, so they cannot overlap the existing drawables. The new colours take 2131100816 through 2131100872. I need to confirm that this range is above every existing colour ID; the only one I can compare against nearby is `background` at 2131099704. The new `string` class holds `value_of` at 2131958942. Its purpose is unclear from the name alone, probably a "value of …" format text, and I need to check that no other string already uses that ID. I also add `ic_lighten` as a plain, unprefixed drawable.

Alongside these IDs, the actual XML resources must exist with matching names: colour values, selector and shape files, and the icon and string. Otherwise the IDs point at nothing. The theme-switching code also has to learn the `pregorange` prefix and apply it when pregnancy mode is active. I should also check that pregnancy mode resolves every suffix that screens ask for. Some suffixes the other themes get now, such as `bg_main_border` or `selector_main_button_background_round25`, do not get `pregorange_` versions in this set, so I need to confirm they are covered elsewhere or not needed there.

A test should go through every theme prefix and confirm that each themed suffix used by the UI resolves to a non-zero resource. That check matters most for the newly added suffixes and for `pregorange`. The test should also check that no two resource names share an ID within or across the `color`, `drawable` and `string` classes.